The marker class for map items still drives each marker through a low-level remote handle. Every icon, anchor, position and remove call is wrapped in try/catch and rethrown as StorageException. The map controller, cluster manager and polyline handle now work with the public Google Maps types (GoogleMap, Marker, Polyline, BitmapDescriptor), so this class no longer fits with them.

Map item markers should be created, restyled, moved and removed through the standard Google Maps marker API, with the same behaviour as today. Each icon request should also start from a clean state, so no offset from an earlier icon carries over.

MapItemMarker holds a RemoteHandleWrapper and reaches into its MapDelegate for every operation. In setActive it builds an IconDescriptor and passes its handle to setIcon, or null when there is no icon, then sets the anchor from the target's min and max values. reset removes the delegate. attachTarget reads the position as the raw fields a and b and moves the marker only when a coordinate differs exactly. Each of these calls has its own RemoteException catch that rethrows StorageException. The constructor that takes a FloatRangeControl builds a MarkerSpec by assigning fields and adds it through clusterRenderer.windowCoordinator.

The reason for the change is that MapController now implements the GoogleMap listener interfaces and holds a GoogleMap as mapDelegate. MarkerClusterManager is a DrawableToBitmapConverter that produces BitmapDescriptor, and CompositeHandle removes Polyline objects directly. This class is the one part still tied to the remote-handle layer, so it no longer compiles against its collaborators. I want to switch it to Marker, MarkerOptions and BitmapDescriptor rather than add an adapter that wraps a Marker in something shaped like the old handle. An adapter would keep the exception plumbing alive for calls that no longer throw a checked exception, and it would hide the real type from equals and from callers.

With the public API most of the class becomes much shorter. The option fields become builder calls: anchor(l, r), position(...) and icon(createIcon(false)). The marker is added through clusterRenderer.mapDelegate.addMarker, and latitude and longitude replace a and b. Every try/catch goes away, because Marker's methods do not declare RemoteException. The null case in setActive needs no branch, since marker.setIcon takes the BitmapDescriptor, null or not. I keep the ordering the comments ask for: setTarget runs before createIcon in the constructor, and registration with the target happens after the marker exists. Registration now goes through clusterRenderer.listener.selectionTracker, because the event bus route belonged to the old wrapper. For equals I compare markers with java.util.Objects.equals instead of the shared helper.

In createIcon the icon source on the cluster manager is now called source, and the result comes from getValue() rather than build(). The doc comment says every field of the shared loader request is reset on each call, but offsetY was never reset. A non-zero offsetY left over from another icon would leak into the next marker built from the same PointIconLoader, so I reset it to 0 next to offsetX. I also drop the SharedUtils.setMode(pointIconLoader2, 2) call. The loader's create path now takes the request directly as its key, and that call belongs to the old loader machinery. I still need to confirm that nothing else relied on that mode value before the build.

Other pieces have to agree with this. MapController must expose mapDelegate, listener.selectionTracker, clusterManager and markerSize. Everything that built a MapItemMarker from a RemoteHandleWrapper now has to pass a Marker. Any code that caught StorageException around these marker calls should be checked, since these calls no longer raise it.

A test should cover several things. setActive(true) sets an icon of size (int)(markerSize * 1.2), so 41 becomes 49, and sets the anchor to the target's min and max. attachTarget calls setPosition only when latitude or longitude differs exactly, and it still replaces the target in every case. reset removes the marker. createIcon leaves offsetY at 0 even after a request that set it. Two MapItemMarkers are equal exactly when their markers are equal.